The claim-flow fragment factories and a few related helpers have placeholder parameter and local names such as str, str2, i, obj and booleanValue. Examples are the companion newInstance and newInstance$default of BaggageDamageClaimFragment and the loading callback that shows or hides the indicator. Readers have to match each one against its null-check label or bundle key to see what it holds. The parameters and locals should carry meaningful names: policyNo, policyCode, mask, marker and loading. The sibling claim fragments should be named the same way. Behaviour, argument keys and public signatures' types must stay exactly as they are.

In the baggage damage fragment, the companion's newInstance takes str and str2 and checks them with checkNotNullParameter under the labels "policyNo" and "policyCode". It then stores them in a Bundle under "policy_no" and "policy_code", with the occurrence stored under "payload". The newInstance$default helper takes a mask and a marker, already named that way here. It forwards null for the occurrence when bit 4 of the mask is set. The loading callback copies the Boolean into a local called booleanValue and uses it to choose between show and hide. The names are the only problem. The labels already state what each value means, so I should use those labels as the names.

I could add comments instead, but that leaves the mismatch between the names and the labels in place, and comments drift. Renaming is purely local. Parameter and local names in Java do not change the binary signature or call sites, so callers need no changes. I keep the bundle keys, the null-check label strings, and the mask & 4 condition exactly as they are. Those are what existing code and saved state depend on.

The same pattern appears in several sibling places. The travel delay fragment has the same factory pair plus an updateLoading whose Boolean parameter can become loading. The overseas student baggage fragment has a default helper still using str, str2, i and obj. The hospital fragment's Factory has a default helper of the same kind. The domestic helper replacement fragment's default helper uses bits 1 and 2 and puts its string under "payload_id", so payloadId fits there. HospitalClaimViewModel.removeExpense checks its parameter as "id". I rename all of these together so the naming is consistent. I should still look for other fragments with the same factory shape.

Since nothing observable changes, a test only needs to pin the contract. It should check that newInstance puts the given policy number and code under "policy_no" and "policy_code". It should check that calling the default variant with bit 4 set leaves "payload" null. It should also check that a null policyNo still fails with the "policyNo" message.